The trend presenter no longer matches the chart view and chart component it uses. It calls callback and chart methods under outdated names, so the trend screen does not build against the current interfaces. Wire it to the current names so trend data loads and the line chart draws again.

Right now, when trend data comes back non-empty, the presenter clears trendItems, adds the list, calls view.onTrendDataLoaded(), and then calls drawChart(list). At the end of the chart setup, which hides the chart and shows the spinner, it calls chart.setChartRange(...) with the time bounds, Y bounds, ranges, units and result reference, then chart.setEntries(list). The ChartView interface declares onTrendLoaded rather than onTrendDataLoaded, so the view call has to be renamed to match. I am also renaming setChartRange to showTrend and setEntries to setData, which probably follows the current names on the chart component; I still need to check that class to confirm.

I am leaving the argument order and the call order alone: range first, then data. ChartView now gives onTrendLoaded, showMessage and similar callbacks empty default bodies, so screens that do not need them can skip them. I still need to check that this screen's view overrides onTrendLoaded, or the callback does nothing. A test should check that a non-empty result fills trendItems, calls onTrendLoaded once and passes the list to setData.